The game fails in case rooms that have nobody in them. Each case lays out eight rooms around the hall but has only six persons, so two rooms are always empty. The room strip hides the person of its room as it comes to rest, and it has no one to hide in those empty rooms, so walking into them breaks the game screen. Every room in a case should hold exactly one person, and the mansion map should still join up with working doors. Separately, "Back" on the case list should return to the main menu.

Today the pack writer sets ROOMS to 8 and PERSONS to 6. caseData fills the room-to-person table with NOBODY in two of the eight slots. For cases 0 and 1 it writes fixed tables ending in two NOBODY entries. For the other cases it fills the table with NOBODY first and then places each person at (r + c + v) % ROOMS. The map gives the 3 x 3 blocks areas {0, 1, 2, 3, 8, 4, 5, 6, 7}: eight rooms around the hall in area 8.

The cause lies in the room strip (kind 120). As it comes to rest, FrameBuilder.advance hides the person of the room it shows. In a room with no person, there is nothing to hide. The data has to match what the code expects: one person per room. I could try to teach the strip to skip empty rooms, but the game code is fixed and the pack is mine to shape. So I am changing the data, not the code. ROOMS becomes 6, equal to PERSONS, and every table has six entries.

With ROOMS equal to PERSONS, the loop for the generated cases runs over all six rooms, and (r + c + v) % ROOMS becomes a permutation. Each room gets exactly one person, so the NOBODY fill is no longer needed. Cases 0 and 1 keep their special placements, because the case's code gives persons 1 and 3 their rooms there. I only drop the two trailing NOBODY entries from those tables. I am leaving the NOBODY constant alone, since other code may still use it.

The map still needs nine blocks, so the grid has to keep its shape. I am putting three rooms in the top row and three in the bottom row. The middle row becomes a corridor (area 9), the hall (area 8) and another corridor (area 10), so the blocks are {0, 1, 2, 9, 8, 10, 3, 4, 5}. Doors between side-by-side blocks still join every row. The map's doc comment needs updating to say rooms are 0 to 5 and the hall and corridors are 8 to 10.

"Room" carries two meanings in this file, and I need to keep them apart. There are still eight kinds of room: texts 29 to 36, the room strips and the clue sheet's eight places. The shared case texts still lay out the clues as 1 + r before the statements start at 9. Only the rooms a case uses shrink to six. I still need to check the other uses of ROOMS, and confirm that the start room passed to map is below 6.

The case list's right key currently carries -60. I am changing it to 54, which leaves the list with no case chosen and returns to the main menu. That is the value ActionRules.openPage uses for the list's own right key.

For tests, the way out of each room changes. Rooms 0 and 3, in the left column, exit right, and the others exit left. GameTest's move table needs that six-entry form. A new test should play a case past its time: two moves through doors, the extra-time and time-over states, and the forced accusation ending on the result page. Finally it should check that the case's marks on the list match the stars earned, which also exercises rooms that now always hold a person.